The scheduled logs backup reports success even when the spreadsheet can't be written. If the configured backup location isn't a usable folder, the user still gets the "saved" notification or toast and believes their call and SMS history is backed up when it isn't. Instead, a failed write should be reported as a failure, and nothing should claim the file was saved. Separately, SMS drafts with no recipient yet should still show up in the SMS sheet. They should not break or be dropped from the backup.

Right now the backup service calls backUpLogs and then always moves on to reporting. It sends a notification if "checkbox_notification" is on and otherwise shows a toast. backUpLogs catches IOException and WriteException and only prints the stack trace, as its own comment admits. So the caller has no way to know the write failed. That is the cause: the error is swallowed and success is assumed.

I'll have backUpLogs return a boolean, false from the catch and true after the workbook closes, and branch on it. On failure the service shows a "Logs service : Failed" toast and skips the notification, even when the user opted in to notifications. Throwing out of backUpLogs would work too, but the method already owns its error handling, so a return value is the smaller change.

While I'm here, SMS rows read "address" straight from the cursor. A draft may have no address, which gives null. I'll map that to an empty string so the row is written as "Unknown" with a blank number. The notification intent also currently points nowhere useful, since it only sets a category and a wildcard type. It should open the saved file with the Excel MIME type.

For tests, the existing two-sheet test gets a draft SMS with a null address. It should expect a "Draft" row with an empty number. A new test points the path at a regular file rather than a folder, turns notifications on, and fires the alarm. It asserts that no notification is posted and that the latest toast is the failure text.